The search field acts like a plain filter box. It shows a clear button while the query isn't blank, and the keyboard's action button does something only when the caller passes a done handler. Users expect a real search bar. The keyboard should always offer a search action that submits the query, and a voice search button should appear when the screen provides one.

Today SearchInput lays out a row with TextFields.basic. It passes ime action 3 only when onDone is non-null and 0 otherwise, then adds an IconButtons.iconButton wired to onClear, but only if onClear is given and the query is non-empty. Because the keyboard action depends on onDone, a caller without one gets no search action at all. The clear button is the only trailing control. The screen now keeps recent searches and builds results as the query changes, so submitting a search explicitly matters more.

I'm replacing the onClear and onDone slots with onSearch and onVoice. The action is always 3, handled by onSearch, and the trailing button is the voice button whenever onVoice is non-null, whatever the query. I keep the parameter positions, so call sites only need their arguments swapped. Every caller of SearchInput still needs checking, since the old clear handler goes away. A test should pin down that the voice button appears only when onVoice is given, and that the keyboard action calls onSearch.